The invite form's output binding, which reacts to body text edits, refers to its channels and runtime helpers through short, unclear names. Its sibling bindings are being moved onto the same vocabulary, so this file needs to change with them. As a result, nobody can tell from the code what sends, reads or checks. I want this binding written against the standard Kotlin runtime and kotlinx coroutines channel API, consistent with the other invite and contact-data bindings, with behaviour unchanged. That way reviewers can reason about error handling and what each edit emits.

Today `bindOutput` null-checks its five parameters and builds an `OnBodyTextChanged` lambda. For each edited text, the lambda does three things in order. It rewrites the errors value with the first-name error cleared, using `copy$default` with mask 14, which keeps surname, pesel and email. It sends a `TextChangedEvent` built from the new text and the surname of the current model value. It replaces the hints with a copy holding an empty list. Any `Throwable` goes to the error handler. The logic is fine, but every call goes through names like `y.e`, `y.g`, `n0` and `Intrinsics.f`, and those names say nothing about intent.

The mapping follows from how each parameter is used. `errors` and `hints` are both read (`g`) and written (`e`), `model` is read (`g`), and only a conflated broadcast channel exposes a current value. So they become `ConflatedBroadcastChannel`, with `getValue()` and `offer`. `output` is only ever written to, so `SendChannel<? super SupervisionInviteFormEvent>` is the honest type. `Intrinsics.f` becomes `checkNotNullParameter`, and the empty hint list comes from `CollectionsKt.emptyList()`. I considered `send` instead of `offer`, but `send` suspends, and this callback is a plain `Function1` invoked from the view. So the non-suspending `offer` is the only fit. A plain `BroadcastChannel` for the three stateful parameters would lose `getValue`, so that is out too.

The error paths need thought. `getValue()` throws if a channel has no value yet, and `offer` throws on a closed channel. Both land in the catch and reach `onError`. Ordering matters here: the errors update happens before the model read, so if `model.getValue()` fails, the first-name error is already cleared while no event is sent and the hints stay unchanged. I keep that order exactly as it is, along with mask 14. `offer` returns a boolean that is ignored. For the conflated channels that is harmless. For `output`, a full channel would silently drop the event, and that depends on the capacity the caller picks, which I still need to look at.

This cannot land alone. `InviteViewModel` has to declare `errors`, `hints` and `model` as `ConflatedBroadcastChannel`, or the call sites will not type-check. `InviteEventsKt` and the contact-data `AddressFormBindingKt` get the same treatment, including `Unit.INSTANCE` where lambdas return `Unit`. Whatever calls `bindOutput` must pass channels of the new types, and I should check the channel factory's return types too.

A test should feed a body text edit through the bound listener and pin down four things. The resulting errors have `firstName` null and the other three fields unchanged. `output` receives exactly one `TextChangedEvent` with the edited text and the model's surname. The hints hold an empty list. Finally, when `model` has no value, `onError` is called, errors are already updated, and nothing is sent to `output`.